The common dimension helper that callers use to read a dimen resource as a pixel value for text sizes has an unclear numbered name, `getDimension2`. It should be called as `getDimension` everywhere, with text sizes unchanged, so call sites read consistently alongside `getDimensionOffset`.

In this adapter, the text cell's size is set with `setTextSize(TypedValue.COMPLEX_UNIT_PX, context.getDimension2(R.dimen.sp12))`. The helper is imported from the common extension package next to `getColor` and `getViewBinding`. The "2" suffix says nothing about what it does. I am renaming the helper to `getDimension` rather than keeping a second alias, because an alias would leave both names in use and the confusion would remain. So every caller has to move at once: both statistic adapters, `InputTeamInfoView`, `CameraLookBackActivity`, the `shrinkTextSize` extension, the resolution fragment, and the radio-button builders in several activities. Other modules probably call it too, and I still need to search for them.

The renamed function must return the same float pixel value, because every caller passes it straight into a PX text size. `shrinkTextSize` also subtracts it from `textSize` and keeps shrinking on each call, and that should stay as it is. I still need to check that `getDimension` does not clash with another extension or member of that name on `Context`, since a clash would silently resolve to a different function. Beyond compiling cleanly, a check should confirm that these views render with the same pixel text sizes as before.